The image-source click handler for adding a post is cluttered. It has redundant local copies of the fragment field, request-code variables it never reads, and an explicit null check. These make the camera and gallery branches harder to read. Clean it up with no change in behaviour.

In onItemClick of PostImageSourceListener, each branch first copies this.fragment into a local Fragment. The branches also assign AddPostFragment.DEFAULT_SELECTION to cameraRequestCode or galleryRequestCode and never use those locals. The camera branch calls Objects.requireNonNull on the copy, but it then starts the intent with the hard-coded 1888 anyway. I will use the fragment field directly and drop the dead locals. The Fragment and Objects imports then go away; the AddPostFragment import still needs a check elsewhere in the file before I decide whether it stays.

The other option is to actually pass the request-code constant to startActivityForResult. That would change behaviour unless the constant equals 1888, and the comment says the fragment's result handler matches 1888, so I leave the literal alone. Dropping requireNonNull does not change the failure mode when fragment is null: the later call on fragment would throw a NullPointerException anyway. VoterImageSourceListener has the same pattern and gets the same cleanup. A quick check should confirm that the camera option still launches with 1888 and that the gallery option without permission still only asks for it.